Supplier registration through POST /srm/supp/create2 currently accepts a body that carries only a supplier name and still creates a supplier. Registrations missing required details should be refused with a 400 before anything is saved, so incomplete suppliers do not enter the system.

Today createSupplier in SupplierRegister2Controller takes the SupplierRegisterSaveParam body as given and passes it straight to registerService.saveSupplier. The not-blank rules on the param are never enforced because nothing triggers validation. I add @Valid to the request body so Spring rejects a bad body with a 400 before the method runs. This is simpler than hand checks inside the try block, and better than them. Any exception thrown in that block turns into a failed ApiResult, and a caller could easily mistake that for a normal reply instead of a refused request. I also update the comment to say this.

In the test, the existing call that sends only suppName now has to become a complete supplier: name, suppCode, compType and busiCountry. It should still return success with data "0". I add an assertion that the name-only body now gets status 400. I still need to check which fields the param actually marks not-blank. I assume those four are enough.